The red-envelope service question dialog is written against methods named a() and b() on DialogFragment, FragmentManager and FragmentTransaction. These names are unclear and do not match the fragment API the app builds against, so the class does not compile or behave as intended. It should use the real fragment API for styling, showing, dismissing and transactions. Its behaviour should stay the same: close quietly even after state is saved, and not appear twice.

Right now onCreate calls a(STYLE_NO_FRAME, AgePickerTheme). The cancel click and openQuestions call a(). showDialog calls a(manager, "dialog") and, after an IllegalStateException, manager.a(), transaction.a(this, "dialog") and transaction.b(). The class also declares an @Override of a() that calls super.b() and falls back to super.a(). None of these names is a real DialogFragment, FragmentManager or FragmentTransaction method, so the override annotation and the calls do not resolve. The meaning is clear from the call sites: the style call is setStyle, the zero-argument close is dismiss, b() on the dialog is dismissAllowingStateLoss, the two-argument call is show, manager.a() is beginTransaction, and on the transaction a(this, tag) is add and b() is commitAllowingStateLoss.

I am mapping each call one to one instead of restructuring anything. The override becomes dismiss(), so the cancel and OK paths, which call dismiss(), still go through it. It tries dismissAllowingStateLoss first and falls back to super.dismiss() if that throws. showDialog keeps its isAdded guard in both the normal path and the fallback path. Unlike the other dialogs, this class does not override show, and I am leaving that alone. The sibling dialogs (PaySelectDialog, PrivateInfoDialog, ReceiveLetterIntroduceDialog, OnKeyHelloDialog) get the same renaming, so their overrides stay consistent.

A test should check that the class compiles against the fragment library and that the frameless AgePickerTheme style applies. Cancel should close the dialog, and OK should start RedNQuestionsActivity and then close it. Calling showDialog while the dialog is already added should do nothing. Dismissing after the activity has saved its state should not throw.